The Ketch consent dialog fragment still depends on the old ketch package: a generated navigation args class, a view model that exposes its state through a store, a KetchView composable host, and an unclear layout modifier import. The rest of the app now shows consent through the ConsentViewModel and the Ketch web view, the way KetchFragment does. The dialog should follow the same path, read the same two flags from its plain fragment arguments ("showDataTab" and "closeKetch"), fill its space, and build again without the old ketch classes.

Right now KetchDialogFragment gets its arguments through navArgs into a KetchDialogFragmentArgs and passes that object to the koin-created KetchViewModel. When the view is created, it takes one snapshot of viewModel.store.state to decide the alpha and whether the modifier applies. It collects the same store state inside the ComposeView and hands it to Content. Content wraps KetchView in an AndroidView whose factory runs only once. The modifier is chained with c_2.c, an unclear name imported from the compose layout package. All of this ties the dialog to the ketch types, while KetchFragment already works with com.bellavia's ConsentViewModel and KetchWebView.

I want the dialog to build its view model the way KetchFragment does, so I read the arguments with requireArguments and pass the two booleans, "showDataTab" and "closeKetch", to parametersOf in that order. That order has to match whatever the koin module declares for ConsentViewModel, so I still need to check that definition. I import ConsentViewModel under the alias KetchViewModel so the property type and the rest of the class keep reading the same. I pick this over keeping navArgs, because the generated args class is part of what is going away. It also means callers have to put those two keys into the fragment's Bundle, so any nav graph or manual launcher that opens this dialog needs a look. A missing key quietly reads as false rather than failing, so a wrong caller would not be obvious.

The state moves from store.state to uiState, and the only flag it offers for the snapshot is ready where the old code used isHidden. I still need to check what ready means on the new state. If it does not mean the same thing, reusing it here would change when the dialog is transparent. The snapshot behavior itself stays as it is, and the existing comment about it still holds. KetchUiState now comes from com.bellavia, and Content keeps the same signature. Inside the AndroidView factory I build KetchWebView(context, null) the way KetchFragment builds it. The state parameter is no longer passed into the view, so the comment there should say that later recompositions pass nothing new. I replace c_2.c with fillMaxSize so the web view takes the whole dialog.

A test should launch the dialog with a Bundle holding both keys and check that the view model receives those values. It should also check that the web view fills the window. And it should check that the alpha chosen at creation does not change when uiState emits later.